The create-account screen keeps its own progress dialog, separate from the one in the password-recovery screen it extends. The two can drift apart, for example one shown and the other dismissed. Account creation should use a single progress dialog that shows "Creando cuenta..." and is handled consistently.

CreateAccountActivity extends PassForgotActivity, but each class declares its own private prgDialog. The subclass builds a second ProgressDialog in onCreate and sets "Creando cuenta..." on it, so its field is separate from the parent's. Any request or callback code in PassForgotActivity that shows or dismisses the dialog probably acts on the parent's instance, not the one carrying the account-creation message. Rather than keep two dialogs in sync, I'll make the parent's field protected, drop the subclass field and its construction, and keep only the setMessage call.

This works only if super.onCreate runs before that call and PassForgotActivity creates prgDialog there. Otherwise setMessage hits a null. I still need to check both points. Because the subclass sets its message after super.onCreate, it should override any message the parent sets. A test should check that creating an account shows the one dialog with "Creando cuenta..." and that the dialog is dismissed when the request finishes, whether it succeeds or fails.